The device info dialog on the shop info screen, opened by long-pressing the menu button, still uses the old names for the server configuration type and the session preference accessors. Those names have changed elsewhere, so the screen no longer builds. It should build again and show the same information as before.

When `infoRequested` is set, this screen stores the result of `MainApplication.getServerConfig()` in a `ServerConfig` variable and reads `ShopId` from it. It gets the session through `SessionPrefs.get(getActivity())` and reads the uauth and auth cookies through its `prefs` field. Other parts of the app have moved to a `DataDroidClient` object for this configuration. The session helper now uses `getInstance` and a field named `preferences`. So every one of those references breaks here. I will change the variable's declared type, the accessor call and the field name, and keep the logic around them the same. I still need to confirm that the new client type exposes `ShopId` under that name. I could add old-named aliases on the client and on `SessionPrefs` instead. I won't, because that leaves two names for one thing, and this screen is probably one of the last callers.

The behaviour should not change. Missing cookies still come back as null, and the StringBuffer still appends them as the text "null". The GCM token lookup is untouched. Other callers of the old names may exist and need the same rename. To check the change, build the project, then long-press the menu and confirm the dialog shows the expected shop id and cookie values.